The menu bar code has some small readability problems. The handler for opening a paint image stores the chosen paint-pattern file in a variable called `defFile`, which suggests a definition file and misleads readers. The two file-chooser helpers also keep the dialog result in a temporary variable only to return it on the next line. Tidy these spots without changing behaviour.

In `SFXMenuBar`, the "塗装イメージを開く" item asks `getOpenFilename` for a png file. It then hands a non-null result to `Model2.getInstance().openPaintImageFile`. The local holding that result is named `defFile`, which probably comes from copying the definition-file handler above it. That name no longer matches what the variable holds, so I'm renaming it to `paintFile`.

`getOpenFilename` assigns `fileChooser.showOpenDialog(null)` to `observedFile` and returns it on the next line. `getSaveFilename` does the same with `showSaveDialog(null)` and `saveFile`. These temporaries add nothing, so each method can return the dialog call directly.

Behaviour should not change. The dialogs still open with a null owner and still use the same extension filter and initial-directory handling. A cancelled dialog still returns null, and the caller's null check still guards `openPaintImageFile`. The rename stays inside one lambda, so nothing outside it can refer to the old name, and I expect no other file needs changes. There is little for a test to cover beyond a quick manual check: opening a paint image still loads it, and cancelling either dialog does nothing.